The account-related service (report, feedback, account deactivation) declares its calls as returning `d` from `kotlinx.coroutines.Q0`, an unclear type that callers cannot readily use. These calls should return the standard kotlinx coroutines `Flow`, matching the other service interfaces, so callers can collect results normally.

Right now `OtherService` declares three Retrofit POST methods: `submitReport`, `submitFeedback` and `deleteAccount`. Each sends a JSON body and returns `d<BaseResponse<Object>>`, with `d` imported from `kotlinx.coroutines.Q0`. That name is unclear and does not match the coroutines API people write against, so every caller is tied to an odd type. The sibling interfaces (password, matches, chat, notification, profile, payment) have the same import and need the same fix. I will switch each return type to `kotlinx.coroutines.flow.Flow` and keep the generic arguments exactly as they are.

I could convert these to suspend functions or plain `Call`. But these are Java interfaces, so suspend signatures would be awkward, and callers probably already treat the results as streams. Keeping the same wrapper shape keeps the change small. The paths, HTTP methods, `@Body` parameters and response types all stay the same.

What still needs a look is whether a Flow call adapter is registered on the Retrofit instance, and whether any call sites name `d` directly. A test against a mock server should confirm that collecting each flow hits the right path with a JSON body and emits the parsed `BaseResponse`.